The category catalog screen's view model has fallen out of step with the shared course-list view model it extends. It still overrides members under their old names and shapes, reads the view, session manager and catalog service as plain properties, and builds its analytics origin with outdated field names, so the module no longer builds. The category screen should again satisfy the base contract and keep its current behaviour: paging, course count, overlay colour from the selected category, following or unfollowing a category, and analytics tagging with the screen, category id and title.

Today `CategoryCatalogViewModel` overrides `getCourseCount()`, `getOverlayStep()` and `toggleFollow()`, and treats `isPaginationEnabled` as a property. It reaches the view, session manager and catalog service as `view`, `sessionManager` and `catalogService`, and sets `isFollowing` from `isToggleState`. `CourseListViewModel` now declares `overlayStep` as an abstract val and `isPaginationEnabled()` as a function. It exposes `getView()`, `getSessionManager()` and `getCatalogService()` accessors, and the follow action is `toggleSubcategoryPreference()`. `ContentOrigin` takes `originScreen`, `originContentId` and `originContentLabel`. The class no longer lines up with any of these.

I am making the subclass match the base class, not the other way round. `FreeCatalogViewModel` and the helper consumers are being moved to the same accessor and property names, so one consistent contract is better than patching the base to fit one caller. `courseCount` and `overlayStep` become getter-backed vals that return `totalCourses` and `selectedCategory?.color() ?: 0`. `isPaginationEnabled()` still returns `hasNextPage`. `loadPage` keeps the same call and only goes through `getCatalogService()`. The analytics origin keeps the same three values: `LearnEvents.screenName()`, the category id string and `title`.

The follow button needs the most care. There is no `isFollowing` to assign any more. The flag that the base class turns into `isOverlayEnabled` is `isRefreshing`, so `refreshFollowButton` sets it with `setRefreshing`, using the same condition as before. That condition reads the state from `toggleState`. Because it compares `toggleState == false`, a still-unknown null state does not count as "not following", and I keep that comparison exactly as it is. `selectedCategory` goes from private to internal. The consumers, and probably tests, read it from the same module.

The consumers that touch this view model also have to move to `getView()`, `getSessionManager()` and `toggleState`. That covers `ToggleSuccessConsumer`, `CategoryUserConsumer` and `ToggleErrorConsumer`. Other subclasses of `CourseListViewModel` still need a look. Tests should check:
- `overlayStep` gives the category colour, or 0 when no category is selected;
- `courseCount` reflects `totalCourses`;
- the analytics origin carries the screen, id and title in the right fields;
- `toggleSubcategoryPreference` decides add versus remove from the stored user's `categoryInterestIds`;
- `refreshFollowButton` turns the overlay on only when the toggle state is false and the onboarding hint has not been seen.